When no video ringtone has ever been chosen, the preview screen breaks. Its video, animation, accept/decline buttons and theme are never set up, so the accept button does nothing. With nothing stored, the preview should still work and simply show no video.

In init(), the preview reads "SetVideoBean" and parses it with Gson into a BeanVideo. It then reads getUri(), getCheckVidStatus() and getCheckVideoOffLine() straight off the result. With no stored preference the parse probably yields null, so the first getter throws. The catch at the end of init() swallows it, and everything after that point is skipped: video, animation, button listeners and theme. The user is left with a dead preview. I'll guard the three assignments with a null check so videoUri and the flags keep their defaults and the rest of init() runs. Wrapping each getter in its own try would be noisier and gains nothing.

The same unguarded parse exists in CallerService and ParentCallAcitvity, so I'll guard those the same way. In CallerService, a null videoUri also needs the ring stream restored, because incomingDisplay silences it. Tests should clear "SetVideoBean" and check three things: the accept button still finishes the preview, the call screen still gets a background drawable, and the ring volume is untouched.